The request methods in YiqingModel (illegal add, the xinguan section list and add, record list, registration and check record list) return a boolean, but that value can be left over from an earlier call on the same model. A method can report success for a request that has not finished, or that will fail, just because a previous request succeeded. The returned value should reflect only the current call: false unless this call's own callbacks have already run and succeeded. The other model classes need the same behaviour.

Each YiqingModel method checks that infoHint is not null and then subscribes to an httpService call through ResultTransformer and ResultSubscriber. It probably returns isSuccess right after subscribe, as ClientServeModel does. isSuccess is a field, probably declared in BaseModel. The success callback probably sets it to true, which the InfoBusinessModel comment states for that model. Nothing sets it back to false before a new request. With a normal asynchronous request, the callbacks have not run when subscribe returns, so the method returns whatever an earlier call left behind. One successful call makes every later call on that instance look successful.

The smallest fix is to set isSuccess to false just before each httpService call. The reset goes after the null check and before subscribe. If the callbacks run synchronously and succeed, the field is still true by the time it is read. I considered turning the result into a local variable or removing the return value. Either would change the API and every caller of these models, and the field may be used elsewhere. Resetting keeps the signatures as they are. The same line belongs in every model with this pattern: Suggestion, Department, Dictionary, InfoBusiness, InfoStreet, WorkLog, Rtc, Upload, User, InfoHousing, Grid and ClientServe. The ClientServeModel comment should also describe the new meaning.

Concurrent calls on one instance still share the field, so an overlapping request can still overwrite the value. The reset does not address that. A test should make one call succeed, then issue a second call whose response is pending, and check that the second call returns false. It should also check that a call that completes synchronously and succeeds still returns true.